Event names, function codes, preference keys, gear values and switch types are written as bare string and number literals scattered across activities. A typo in one copy silently breaks the link between emitter and receiver. These values should be defined once and shared, so that every use agrees.

In AlarmActivity, when an unread alarm is opened, I mark it read and emit "READ_ALARM_MSG" through Apollo as a raw string. Whatever receives that event probably uses its own copy of the same literal, and nothing ties the two together. Other activities have the same pattern: "BIKE_STATE_CHANGE", function codes like "BEL_COMMAND", the gear bytes 0xFE and 0xFF, command state 0 and 1, and user switch types. I'm moving all of these into a shared Constant object, grouped by kind (Event, SpKey, FunCode, BleParam, CommandState, UserSwitch). Grouping beats per-file private constants because emitters and receivers live in different classes and need one source of truth.

Here the only edits are the import of Constant and swapping the literal for Constant.Event.READ_ALARM_MSG. That constant has to keep exactly the string "READ_ALARM_MSG", otherwise existing @Receive handlers stop firing. I still need to check whether those receivers move to the constant too. A simple test should confirm that each event constant keeps its previous string value.